An inline element taller than one page is not carried over all the pages it needs. It should run on page after page until it ends, with the text that follows placed after it. For example, an element two and a half pages tall followed by a short paragraph should give three pages.

In PrintState, when a line is taller than what is left of the page, a loop runs while top > pageHeight. Each pass calls newPage(), clears part, does top -= pageHeight, adds pageHeight to shift and builds a continuation Line. The trouble is that newPage() starts top at 0. Subtracting pageHeight after that call therefore works on the reset value, not on the line's height. top goes negative, the loop ends after one extra page, and the rest of the element and the text after it are laid out in the wrong place.

The fix is to work out rest = top - pageHeight before calling newPage() and then set top = rest. I would rather not change newPage() to keep top, because other code probably relies on it starting at 0; that still needs a look. An early return on full() still has to happen right after newPage(), before part, top and shift are touched. A test should pin down the case of an element 5/2 print heights tall followed by an "after" paragraph, which should give a getPageCount() of 3.